This voice-call dialog fragment no longer lines up with the rest of the app. It still uses the in-app RoundRectImageView and calls the play animation through unclear one-letter methods. It should use the shared widget library and the animation view's readable API so it builds and behaves like the related screens.

Right now the fragment imports RoundRectImageView from com.norviza.clubprogram.widget. Its playAnim is driven by j() to check whether it is running, d() to stop it and l() to start it. Those names are unclear and don't match the calls the other dialogs and activities are moving to. Those screens take RoundRectImageView and RoundRectLayout from com.yj.videoshow.widgets and use isAnimating, cancelAnimation and playAnimation. So I'll point the import at com.yj.videoshow.widgets.RoundRectImageView and swap the three calls one for one. I'm not adding a wrapper around the old names, because the shared API is already the vocabulary used everywhere else.

The behaviour should stay the same. stopPlayAnim keeps its null guard, since playAnim is null after unbind, and it only cancels while an animation is running. startPlayAnim keeps having no null check, as before. I still need to check that any layout XML naming the old widget class is updated. A test should confirm three things: stopPlayAnim does nothing after unbind or when the animation is idle, it cancels a running animation, and startPlayAnim starts playback once the view is bound.